In MainActivityTest, the test that taps the monthly button beside the open menu builds and dispatches its own touch events. This duplicates tap code that probably exists elsewhere in the tests. It should reuse the shared tap so every test taps a view the same way.

Today the test finds where the monthly button sits in the window with getLocationInWindow and aims at its centre. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later, one right after the other, to the root view through dispatchTouchEvent. After that it draws three frames and asserts that the view type is MONTHLY. The same steps probably also live in MainScreenJoinsTest as a static tap(root, view) helper. I need to confirm that helper sends the same centred down/up pair. If it does, calling it here says "tap this view" in one line and drops the copy.

The helper has to dispatch through the root, not call performClick on the button. This test is about a tap where the button is drawn reaching it beside the open menu, so the event must go through the root's touch routing. I'll check the helper is visible to this class. The assertion and the frame drawing stay as they are.